In the search results list, the status label on each row sometimes shows the wrong thing after scrolling. Rows of type 1 can keep the text and the tap action of whatever row used that view before. Separately, the colored backgrounds of the "添加", "已添加" and "邀请" labels bleed into each other and into other views that use the same shape background, so colors change unexpectedly. Each row's status label should show only its own text, action and color, whatever was scrolled past before, and other screens using that shape should keep their own look.

In onBindViewHolder of SearchAdapter, the status TextView tvStatus is styled per item type. For type 1 the code only sets a gray text color and a white background. It never touches the text or the click listener. Because RecyclerView reuses holders, a type 1 row that lands on a holder last bound as type 2 or the fallback type keeps "添加", "已添加" or "邀请" and still responds to taps, possibly opening an SMS invite or an add action for a different contact. The existing comment even admits this.

The color problem comes from how the background is built. Each branch calls getResources().getDrawable(R.drawable.shape_state), casts it to GradientDrawable and calls setColor. Drawables loaded from resources share a constant state, so setColor on one instance probably changes every instance backed by that state. The last bind wins, and other views using shape_state get recolored too. Calling mutate() right after getDrawable gives each bind its own state, so the color stays local. I'm doing that in all three places: the not-friend branch, the already-friend branch and the fallback invite branch. The alternative is to inflate separate drawables per color or to use a tint. That would mean new resources or API-level concerns, and mutate() is the minimal fix the existing comment already points to.

For type 1 I'll clear the text with setText("") and drop the listener with setOnClickListener(null). Setting a null listener leaves the view clickable, since setOnClickListener(null) does not reset the flag. That is probably harmless, because nothing happens on tap. Type 1 still uses a plain white background rather than the shape, so it needs no mutate. The type 2 path still dereferences getMemberModel() without a null check. That is outside this fix and I'm leaving it alone. The comments get updated so they describe the new behavior instead of the bug.

A test should bind a type 2 or fallback item to a holder, then rebind the same holder with a type 1 item. It should then check that tvStatus has empty text and that performClick does nothing. Another test should bind two rows with different states and check that each background GradientDrawable keeps its own color. Ideally it also checks that a freshly loaded shape_state is unchanged.